The listener and adapter classes still use generic parameter names like paramView, paramInt and paramDialogInterface. These say nothing about what the value is. The parameters should get descriptive names that match Android conventions, so the click and binding logic reads clearly. Behaviour must not change.

In GroupItemClickListener.onClick the view parameter is called paramView. Both branches read its id as the row index into activity.groupList. In mode 1001 the code opens the group's contacts; in any other mode it toggles the row's checked state. The name hides nothing functionally, but it adds noise next to names like holder and bundle. Renaming it to view matches the View.OnClickListener signature and the sibling classes, which are getting convertView, position, dialog/which and activity in the same sweep.

This is a pure local rename. The parameter is not referenced outside the method, so no callers change and the override still matches. I'm leaving intValue and j alone to keep this pass limited to parameters, though they could be tidied later. No behaviour test is needed beyond confirming the class compiles. A tap should still resolve to the same groupList element in both modes.